The boolean on the overloaded getters of the response model classes has a different name in almost every class (nullIfNull, shared, bUseOnlyValue, schemaBit, justvalue and others). In ProcessFilesResp the name nullIfNull says the opposite of what the flag does. Readers misread which value gives a default and which gives the raw, possibly null field. The flag should have one accurate name everywhere.

In ProcessFilesResp, getErrorCode, getErrorString and getHeartBeat each take a boolean called nullIfNull. When it is true, they call the no-argument getter. For errorCode, the Javadoc says that getter stores 0 in the field. When it is false, they return the raw field, which may be null. So passing true is what avoids a null, and the name suggests the reverse. The other response classes use the same pattern under unrelated names. None of them say that true means "apply the default". I am renaming the parameter to useDefault in every class and updating the Javadoc and comments that mention the old names. I will not invert the logic to match the old name, because that would silently flip behaviour for every caller.

Java parameter names are not part of the method signature, so callers passing true or false need no change, and behaviour stays exactly as it is. I still need to check generated docs or reflection-based code that might read parameter names. A test should pin both branches on an unset field. False returns null. True returns the default, and for errorCode it leaves 0 stored, so a later false call returns 0 rather than null.